The Christmas theme purchase button still uses the old analytics recorder, the old shared-preferences helper, a custom lazy helper and the old SKU-group getter. Its sibling theme buttons (New Year, Valentine, Spring Festival) are moving to the app's current equivalents. This button should move with them while behaving exactly as before: the persisted "closed" state, deferred price lookup and the "save_page"/"theme_xmas_gift" event all stay the same. That keeps the theme buttons consistent.

Today XmasPurchaseButton reads its closed flag in init from PrefsUtil.getSharedPreferences() under "xmas_2024_purchase_btn_close". In closeButton it invokes toOpenPurchase, writes that flag as true, then calls StatisticsManager.recordEvent("save_page", "theme_xmas_gift"). The skuGroup delegate uses lazyProvider around SkuManager.getVipSkuGroup(), so the SKU group is fetched only when updateView first needs a price. The sibling buttons are being moved to PreferenceStore.getPrefs(), EventLogger.logEventPair, Kotlin's standard lazy and SkuManager.getCurrentVipGroup(), so this file should follow the same pattern.

I use the standard lazy rather than keeping a project-specific delegate. It gives the deferred, single lookup that the class comment describes. Its default synchronized mode does no harm on a view that is touched from the main thread. I keep the preference key, the event category and label, and the order of steps unchanged: callback first, then the flag write even if no callback is set, then the event. The comments explicitly describe that ordering, so I don't want to shift it. I still need to confirm that getCurrentVipGroup returns the same group the old getter did, that logEventPair takes the same two strings as recordEvent, and that getPrefs() points at the same preferences file. If the file differs, users who already closed the button would see it reopen.

A test should pin down a few things. A stored true flag makes the button start closed. A tap writes the flag and logs exactly one "save_page"/"theme_xmas_gift" event per tap. The SKU group is not requested until a price is actually shown.